In the milk production details add/edit screen, the save routine and its background task are still called "saveContact", a name left over from a contacts app. This screen stores milk amounts, not contacts. The names should say what is actually saved so readers aren't misled.

In MilkRegistrationProductionDAddEdit, the save button runs an AsyncTask named saveContactTask. Its doInBackground calls the private method saveContact, which opens an SQLiteConnector and writes the entry. The screen closes only after the write completes. Nothing here involves contacts. The name is simply wrong, and the same leftover appears across the sibling add/edit activities. Those are being renamed to saveProduction, saveNote, saveGrowthData and saveChild. For this screen I'll use saveAmounts and saveAmountsTask, because what it records is the milk amounts for a production entry. That keeps the naming pattern consistent with the others.

The change is a pure rename. Behaviour must not change: the same validation branch, the same background execution, the same finish-after-completion. The method is private and the task is a local variable, so all references sit in this class. I'll update the declaration, the call inside doInBackground, and the execute call together. No test asserts on these names, so the existing save flow is the check. Adding a row and editing one should still persist and return to the list as before.